Our typed Glide wrappers (the request builder, request options and request manager) override base methods under short, unclear names such as l0, c(), d(), W, e0 and k0, and they refer to types like d.e_2 and d.i_2. These names do not match the Glide API the project depends on, so the overrides fail to line up with the library and chained calls cannot keep the app's typed builder. The wrappers should override Glide's real public methods, listener, centerCrop, circleCrop, placeholder, error, skipMemoryCache, transform and the rest, with their real parameter types, while keeping current behaviour.

AppRequestBuilder exists to narrow return types. Each override calls the base method and casts the result, so a chain like placeholder, then error, then centerCrop keeps returning AppRequestBuilder. Today the overrides carry names like l0, c, d, i, N, O, P, W, e0, g0 and k0. They take parameters typed as d.e_2, d.c_2 and d.i_2. Every one of them is marked @Override, so it only compiles if the superclass has a method with that exact name and signature. Glide's RequestBuilder and BaseRequestOptions publish listener, centerCrop, circleCrop, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool, taking Option, Key and Transformation from com.bumptech.glide.load. As the code stands, the names and the library do not agree, and that mismatch is the whole problem.

The fix is to rename each override and its super call to the matching Glide method, and to write out the fully qualified Glide types in set, signature and transform. I am not adding new wrapper methods or adapting between the two naming schemes. The class only makes sense as a set of true overrides, and a second layer of aliases would leave the @Override contract broken. The mapping comes from what each method does and from its parameter: l0 with a RequestListener becomes listener, i and W with a @DrawableRes id become error and placeholder, e0 with a skipMemoryCache flag becomes skipMemoryCache, and g0 with a Bitmap transformation becomes transform. N, O and P become the three optional crops.

A few methods are not overrides and need care, because their behaviour has to stay exactly as it is. addRequestListener delegates to y0, which maps to addListener. It must not be folded into listener: the existing comment says one appends and the other replaces when a listener is already set. The transition method delegates to E0 and takes a RequestBuilder, which corresponds to thumbnail. I am keeping that delegation and its comment as they are and only updating the names. applyDefaultOptions goes through GlideRoundedHelper.cloneAndLock, which currently calls c() then d(). That becomes centerCrop() then circleCrop(), in the same order, since the comment says swapping them changes the result. k0 becomes useAnimationPool; I am leaving its parameter name, isCacheable, alone.

The same renaming has to happen in the sibling classes, or the build still fails. AppRequestOptions needs O, P, W, e0, g0, k0 and the varargs j0 renamed, and the j0 rename produces an overload of transform. Its imports have to point at Transformation rather than i_2. AppRequestManager needs its constructor to take Glide's Lifecycle and RequestManagerTreeNode, k and l renamed to asBitmap and asDrawable, and w renamed to setRequestOptions. That last one matters: the AppRequestOptions wrapping only happens if the hook really overrides the base method. GlideRoundedHelper has to build CenterCrop and RoundedCorners instead of i_2 and z_2, and call transform with them. Other callers in the project probably use the old short names too and still need a look.

One edge case is the varargs transform, which is final and marked @SafeVarargs. It has to keep those annotations once it is renamed. Another is the comments that mention the old names; I am updating them so they match the new ones.

Compiling against the real Glide artifact is the first check, because @Override will reject any name I get wrong. After that, a test should confirm that a chain of placeholder, error, centerCrop and skipMemoryCache stays an AppRequestBuilder. It should show that addRequestListener keeps a listener that was set earlier, while listener replaces it. It should check that applyDefaultOptions returns the same instance with centerCrop applied and then circleCrop. Finally, it should check that passing a plain RequestOptions to the manager stores an AppRequestOptions copy.